In TaskEvaluatFragment, the code that handles the detail screen's answer checks for result code 1314 twice, once nested inside the other. The inner check can never be false, so it only adds a level of indentation and makes readers wonder whether it means something. I want this handling to read cleanly, with the condition tested once. Its behaviour must stay exactly the same: deleting a row, refreshing to the top, and updating the share, comment and collection counts should all work as they do now.

The fragment's result handler branches on resultCode, and the comment says the detail screen's answer is recognised by that code and not by requestCode. Inside the outer test for 1314 there is a second, identical test for 1314. The inner block reads the collections, reply, delete, shareCount and refresh extras. If delete is set, it removes the row at index and notifies the adapter of the removal and of the shifted range. If refresh is non-empty, it calls refreshTop. After a delete it returns early, and otherwise it writes the share and comment counts and adjusts the collection count and state.

The problem is only in how the code reads. The inner condition repeats the outer one, so it is always true where it runs. It nests the whole body one level deeper and suggests a distinction that does not exist. Nothing else happens between the two checks, so removing the inner one cannot change any control flow.

I could fold the 1314 and 10086 branches into a switch. That is a larger reshaping than needed, and it would mix a structural change into what should be a pure cleanup. The smallest honest fix is to drop the duplicated condition and pull its body up one level inside the existing outer branch. I will keep every statement, its order, and the comments about row shifting and the early return exactly as they are. The else-if for 10086 that follows stays attached to the outer check.

The edge cases that matter are the ones the body already handles, and I must not disturb them. After a removal, index points at the next row or past the end, so the early return after the delete has to stay ahead of any missionList.get(index) call. The refreshTop call still has to run before that return, so a delete combined with a refresh still refreshes. The collection logic stays the same: the count moves only when the state crosses zero, and the state and notification are written once the values differ. No other file needs to change, because the method's signature and behaviour are unchanged.

A test should show that behaviour is identical for result code 1314. With delete set, the row is removed, nothing is written to the neighbouring row, and the list is refreshed when refresh is non-empty. Without delete, the share and comment counts land on the right item. Toggling the collection state from 0 to 1 raises the count by one, and from 1 to 0 lowers it by one. A result code of 10086 should still reach its own branch.